Protocol classes throw HztException with bare numeric codes, such as 80000 when a note batch comes back empty. The reader cannot tell what each number means, and the same literal is repeated across files. Each throw site should name the condition it reports, and the code values callers receive must not change.

In NoteBatchProtocol, two paths throw HztException(80000). The first is a missing or empty data array. The second is a non-empty array in which no entry parses. Both throw only when throwExIfNotExist is set. The number says nothing about "note does not exist" unless you already know it. The same magic numbers appear all over the protocol and task classes: 20002 for a database failure, 40000 for file errors, 10002 for no network, and others. I want every throw to use a named code on HztException, here NOTE_NOT_EXIST. I will not add a new exception subclass or message text, because callers probably switch on the numeric code.

The conditions stay exactly as they are, and the empty-array path still returns quietly when the flag is false. NOTE_NOT_EXIST probably has to hold 80000 so that handlers keep matching. I need to check that each constant matches the literal it replaces. TopicCommentsProtocol uses the same code, and the sibling protocols and tasks need the same treatment. A test should confirm that an empty array and an all-unparseable array both yield code 80000 when the flag is set, and no exception when it is not.